Three related problems need fixing. When an item's size is changed from a saved layout, the view keeps showing content drawn at the old size until something else forces a redraw. The file helpers can leave a file handle open if a read or write throws. The undo stack records a snapshot even when saving that snapshot failed, so a later undo can point at a file that does not exist. All three should behave correctly.

In the layout-restore path, when the stored width and height differ, the code assigns item_w and item_h to m_mmw and m_mmh and then calls only updateView(). My guess is that updateView() repositions and lays out the view but does not regenerate the rendered content. That would leave the old bitmap at the new size, so I call renderContent() inside that branch, right after the new dimensions are set. Keeping it inside the branch means items whose size did not change are not re-rendered for nothing. I still need to check that renderContent() is safe to run before updateView().

SaveBytesToFile and the read helper open a RandomAccessFile or FileInputStream and close it by hand. If write or read throws, close() is skipped and the descriptor leaks, because the outer catch of Throwable never releases it. Try-with-resources fixes this and leaves the return values as they are. In the undo code, the return value of SaveBytesToFile is ignored, so a failed save still adds the file name to m_undoFileList and clears the redo list. I return early when the save fails. m_nextFileName has already been incremented by then, which only skips a number. A test should show that a failed save leaves both lists unchanged and does not fire onUndoRedoListChanged, and that a resized item is re-rendered.